The medal pager page content is hard to read and maintain because it is written against cryptic, single-letter names for the Compose composer and its group calls, and against a generic four-argument function interface. I want it expressed in the standard Compose runtime and Kotlin function names, like the neighbouring pager and button lambdas, so reviewers can follow what it does. Page behaviour must stay exactly the same.

Right now MedalPagerContent implements Func4 and casts its third argument to h_2, then calls J with a key and D in each branch. J and D are clearly the replace-group start and end calls. Page 0 opens group 648669255 and draws UserMedalListPage.Content, page 1 opens 648807298 and draws UserMedalFrameListPage.Content, and any other page opens 640504661 and draws nothing before closing. The names h_2, J, D and Func4 are unclear on their own, and the same pattern is being moved to Composer, startReplaceGroup, endReplaceGroup and Kotlin's Function4 in the other composable lambdas, so this file should follow the same vocabulary rather than keep a private alias.

This is a pure rename. I could wrap the old names in helpers, but that keeps two vocabularies alive, so I swap the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function4 and the call names directly. The group keys, the userId value, the flag 48 passed to both Content calls, and the UnitValue return all stay as they are, and every branch still pairs a start with an end. The comment that mentions J and D probably needs a look so it matches the new names. A test should confirm that pages 0, 1 and some other index still render the medal list, the frame list and nothing respectively, with balanced groups.